Images in the cool-car magazine list, and in other image lists and viewers, fail to load when a stored image path contains spaces, ampersands, plus signs, non-ASCII characters or similar. The path is pasted raw into the download URL's `path` query value, so the server gets a broken value. Paths should arrive intact so every image displays.

Right now `CoolCarMagListAdapter.getView` builds the image URL by joining the `downloadImg.action?path=` prefix with `getImgUrl()` exactly as stored. Any `&`, `#`, `+`, space or multibyte character in that path is read as URL syntax rather than as part of the value. An `&` ends the parameter early, a `#` starts a fragment, and a `+` probably turns into a space on the server. So the server looks up the wrong file and the view stays blank.

I'll run the path through `Uri.encode` with "/" marked as allowed, so directory separators stay readable while every other reserved or non-ASCII character is escaped. Escaping the whole URL isn't an option, because that would mangle the `?` and `=` the request needs. A null image URL becomes the string "null" both before and after this, so it's no worse. The same raw concatenation sits in the other adapters and activities that hit `downloadImg.action`, so they all need the same treatment. A test should check that a path with a space, `&`, `+` and Chinese characters produces a properly escaped query value with its slashes kept.